Presenters and helpers hop back to the UI thread with an unclear call, `qb.a_2.a()`. A reader can't tell which thread the auth, profile, trip, payment and config callbacks run on. The main-thread scheduler should be named plainly everywhere so the threading is obvious at a glance.

In `initiateAuth` and in the `concludeAuth` path of `AuthCodePresenter`, the request chain calls `.i(qb.a_2.a())` before the `DelayedActionCall` progress hooks and the subscriber. From how it is used, `.i` is probably observeOn and `qb.a_2.a()` is the Android main-thread scheduler. The progress and view callbacks must run on the UI thread, so the value is correct; it is just unreadable. I'll call `AndroidSchedulers.mainThread()` directly instead.

I won't add a wrapper or a presenter-local helper. The same pattern shows up in many presenters and actions, including ChangePhone, About, Terms, Profile's bus events, and a `subscribeOn` in `SubscribeAction`. One well-known name is clearer than another indirection. That means every call site changes together, and each file needs the matching import. I still need to check that `AndroidSchedulers.mainThread()` returns the same scheduler type `qb.a_2.a()` did, so nothing changes at runtime.

No new test is needed. The existing presenter tests should keep passing as long as the scheduler being main-thread is preserved.